In the device setup click listener, some local variable names hide what they hold. The list of active devices read from the device table is called `chartSeries`, each entry is called `series`, and every inflated alarm row is called `view2`. These names look left over from chart code and say nothing about the setup screen, so anyone reading or changing the alarm-row logic has to work out what each one means. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same.

The listener queries the device table for active rows grouped by deviceId. It builds an `LBDevice` for each row by reading columns by position: trackId, deviceId, deviceType, name, ipAddress and input. The list holding these objects is `chartSeries`, and each object is `series`. Later, a loop runs `selectedDevicesCount` times. Each pass inflates a row layout into `view2`, tags it "alarm" plus the index, and adds it to `alarmsContainer`. It then fills the serial, low, high and delay fields from shared preferences. The list is wrapped in an `ArrayAdapter` and attached to the row's `AutoCompleteTextView` as suggestions.

Nothing is broken here. The need is readability. `chartSeries` and `series` suggest chart data, but the values are `LBDevice` records. `view2` implies a `view1` that this code does not use and does not say it is a row. The logic that reads these names is fairly dense: whether the serial field is enabled, clearing both limits when both are 0, delay visibility for type 1. Clear names make it easier to follow.

I am choosing `devices` for the list, `device` for each element and `row` for the inflated view. These names match the types and the existing comment, which already talks about "each row". I am not restructuring anything else. That means no extraction of the repeated `findViewById` calls into local variables, no replacement of the numeric resource IDs and no change to the positional cursor reads. All of those would be reasonable later, but they go beyond a rename, and keeping this pure makes it easy to check that nothing changed. I also leave the unused `cursor.getInt(2)` call in place, because removing it is a separate decision.

I need to be careful about scope. `view2` and `series` are loop-local, so renaming them cannot clash with outer names. I need to check that no other local or field in this method is already called `devices`, `device` or `row`. If one were, the rename would shadow it or fail to compile. Every use of `chartSeries` must change, including where it is passed to the `ArrayAdapter` constructor. Every use of `view2` must change, including the `findViewById` call that gets the `AutoCompleteTextView`. If I miss one, the build fails, which is at least easy to notice.

No behaviour, strings, tags, preference keys or resource IDs change. The "alarm" + i tag and keys like "sn" + i stay exactly as they are. The visibility branches for device type 1 and the handling of a stored serial of 0 are untouched. Because every name involved is local to this method, no other file needs updating.

A test can only confirm that nothing changed. Inflating the setup view with a few active devices should still give one row per selected device, each tagged "alarm" plus its index. The serial field should be filled and enabled or disabled depending on device type and whether a serial is stored. Both limit fields should be empty when both stored limits are 0. On type 1, the delay field should be visible on the first two rows and invisible after that. The autocomplete adapter should list the same devices, in the same order, as the query returns.